In the sing-a-song list, row backgrounds go wrong while scrolling. Position 0 should show the first-row background, odd positions the second-row background, and every other even position the plain background from the row layout. Because row views get reused, an even row often shows whatever background its recycled view last had, usually the odd-row or first-row image. The rows then stop alternating. Every row should look the same no matter which view it reuses.

In getView, the adapter inflates singasong_piece when the incoming view is null and otherwise reuses the holder from the tag. It sets the background only in two cases: ft_video_clips_list001 when pos is 0, and ft_video_clips_list002 when pos is odd. For the remaining even positions it sets nothing, and the comment even says they "keep the background the view already had". With ArrayAdapter recycling, that background is whatever the previous occupant left behind. So an even row at position 2 or later can show list002 or list001. That is the bug.

The fix is to restore the layout's own background for even positions other than 0. I don't want to hard-code a resource for that, because the inflated background comes from the XML and I'd rather not duplicate it. So at inflation time I capture holder.backgroundDrawable.getBackground() into a new Drawable field on SingasongViewHolder and reapply it in an else-if branch for pos != 0. I'm using setBackgroundDrawable, which is deprecated but matches the likely API range here; setBackground would need a newer minimum SDK, and that still needs a look. Sharing one Drawable instance per view is fine because it stays on the same view. If the layout has no background, getBackground returns null, and setting null simply clears the background, which is still correct. A test should scroll past a screenful and check that position 2 and later even rows show the default background, not list002.